Several comments around the activity result flow hard-code numeric codes such as 102 and 103, while the code itself uses named constants. If a constant's value ever changes, those comments become wrong. The comments should refer to the constants by name.

In MyTeamActivity, transferCode starts TransferActivationActivity with WzhParameter.TRANSFER_ACTIVATION_CODE. onActivityResult checks that resultCode equals the same constant before reading surplusCodeNum, which defaults to 0. The comments next to both spots say "102" rather than naming the constant. TransferActivationActivity's class doc and its setResult comment do the same. UserAuthActivity's comment cites "103" for SHOW_IMAGE_CODE. The real values live in WzhParameter, so a comment that copies the number can drift from it without anyone noticing. Naming the constant keeps each comment tied to what the code actually compares.

Behaviour stays the same: I'm only rewording comments. I keep the useful detail that a missing surplusCodeNum reads as 0 and hides the transfer button. Other comments across the project probably cite these numbers too and still need a search. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.